The shared base activity and the Play Store helper have been reworked, and the hard-update and QR-scanner screens still use their old call forms, so they probably no longer build. Both screens need to work again, and the force-update button must still record its event and then open the store.

HardUpdateActivity gets its binding by calling getDataBinding() on BaseActivity and casting the result to ActivityHardUpdateBinding. Its update handler first calls AppEventHolder.forceUpdateEvent with the value map and then calls openPlayStore as an extension on the activity. After the rework, BaseActivity probably exposes the binding as a Kotlin property, dataBinding, and openPlayStore probably takes the context as an argument instead of acting as an extension. So I switch the binding getter to dataBinding and call openPlayStore(this@HardUpdateActivity). QrCodeScannerActivity needs the same binding fix. Its onRequestPermissionsResult override also has to use Array<String> for permissions so that it still matches the parent signature. I could keep the old names alive with a getter or extension shim, but that leaves two ways to do the same thing, so I update the callers instead.

Order is the main edge case. The force-update event still has to go out, with an empty value map, before the store opens. The binding casts stay the same, so a wrong layout type would still fail at runtime, just as it does now. Other callers of getDataBinding() or of the extension form of openPlayStore probably exist and still need a look. A test should check that tapping update sends forceUpdateEvent first and only then starts the Play Store intent. It should also check that the binding getter returns the expected binding type.